The list-view tile helpers are clumsy Kotlin. `renderListViewTileUI(listView, this)` takes the view as an argument, and the items adapter uses a `setListItems(...)` setter. Callers should read idiomatically, as an extension call on the view and a plain property assignment, without any change in behaviour.

In `setupView`, the fragment currently calls a free function `renderListViewTileUI(listView, this)` with the view as its first argument. It then builds the items adapter inside an `apply` block that calls `setListItems(listItems)`. I'm turning the render helper into an extension on the list view type, so the call becomes `listView.renderListViewTileUI(this)`. On the adapter, the Java-style setter becomes a Kotlin property, so the call becomes `this.listItems = listItems`. The explicit `this.` is needed because inside `apply` the bare name `listItems` refers to the outer value, and I want the adapter's property on the left side.

The helper's declaration and the adapter class change in other files. Every other caller of either one probably needs the same update, and I still need to search for them. The property setter has to do whatever `setListItems` did, probably notifying the adapter of the data change. A test should check that items assigned through the property still render, and that the tile styling is applied as before.